Ad display code is split across several numbered callback interfaces (AdCallback, AdCallback2, AdCallback3). Some activities import two of them, and the reward manager has to go through one type to reach another's onFail. The ad managers and their callers should all accept and implement the single AdCallback type, so callbacks can be written and passed around the same way everywhere.

Right now AdManager's show, showRewardVideoWithParams and showFullScreenVideoWithParams take a nullable AdCallback3. So do SplashAdManager, HalfAdManager.showWithdrawHalfScreen, GroMoreInterstitialManager.showAd, GromoreInterstitialAd.show and GromoreRewardAdManager.showRewardAd. AwardActivity and RedAwardActivity already import AdCallback but build AdCallback3 objects for AdManager. In GromoreRewardAdManager, onFail is called through the callback typed as AdCallback2, which shows how layered these types are.

I'm switching every signature, field and anonymous object to AdCallback instead of keeping AdCallback3 as an alias. An alias would leave the numbered hierarchy in place. This only works if AdCallback carries every method the callers override, such as onShow and onFail. That still needs a look, along with any remaining users of AdCallback2 and AdCallback3 elsewhere. All parameters stay nullable. The activities' private `shown` flag, which stops a fallback ad after the primary has shown, must keep working. Tests should check three things: a null callback is tolerated, onFail still fires when the reward manager's loadState is 0, and the same AdCallback instance reaches both the reward and the full-screen paths.